Our activities declare their ad views with one-letter type names from the ads library, such as com.google.android.gms.ads.e for the shared banner and i for the pooled native ads. The code is hard to read, and it breaks whenever a library update reshuffles those names. Ad-related code should use the library's public, documented view types, so that it reads clearly and survives upgrades.

In OfflineActivity, inflateAdView holds myApplication.proxyCache.bannerView in a variable typed com.google.android.gms.ads.e. It reads the height and then re-parents the view. The torrent ad rows take a view from adViewPool.takeNextAdView() into a variable typed i, imported from the ads package. These names say nothing, and they depend on how one particular library build happens to name its classes. The public types are AdView for the banner and NativeExpressAdView for the native express ads, so I'll import those and use them for the two locals. The logic stays the same: read the height first, empty the recycled holder's container, and add the ad only when the pool returns non-null.

This only compiles if proxyCache.bannerView is declared as AdView and takeNextAdView returns NativeExpressAdView. Those declarations still need a look and probably have to change too. ResultsActivity, ExploreActivity, HistoryActivity and SearchActivity need the same swap. A build check is the main test. Beyond that, a quick run should confirm that the banner still attaches and that pooled ads still fill recycled rows, or leave them empty when the pool is drained.